The native bridge code for the JSON, XML and text conversions is harder to read than it needs to be. Before each typed cast, the value is wrapped in a handle using a throwaway local variable that adds nothing. Across the related classes, strand parameters are named `Strand` or `sm`, and there are other redundant temporaries. I want these spots tidied so that each wrapping reads as a single plain statement and names are consistent. What each conversion returns, wraps or rejects must not change, including how null results are treated. That keeps the code easier to review.

In `natives`, each of the three conversion branches (JSON, XML and text) checks its raw result against a chain of `instanceof` tests. If the value is none of the allowed kinds, the code copies it into a local called `wrapped` and then assigns `new HandleValue(wrapped)` back to the same variable. After that, `TypeChecker.checkCast` runs against a union type. The temporary is pointless. Java evaluates the constructor argument before the assignment, so `jsonValue = new HandleValue(jsonValue)` behaves exactly the same. The same goes for `xmlValue` and `textValue`. I'm collapsing each pair into that one statement.

I considered going further and pulling the three guard conditions into one shared helper, since they look alike. They are not identical, though. The JSON guard also excludes `String` and explicitly excludes null, so a null JSON result stays null. The XML and text guards exclude neither, so a String or a null from the native gets wrapped in a handle. The comments say this, and the text cast depends on it, because a String only passes the handle cast once it has been wrapped. A shared helper would either need parameters that hide these differences or would quietly unify them, and that would change results. I'm leaving every condition, comment and cast exactly as it is and touching only the assignment.

The same tidy-up belongs in the neighbouring classes. In `jsonutils`, the `fromXML` and `externFromXML` parameter `Strand` shadows its own type name, so I'm renaming it to `strand`. The `Protocols__init_` and `Remote__init_` parameter `sm` gets the same rename. Several redundant locals also go: the `frames` array copy used when popping a resume frame, and the `x` in the map `remove` override. The `$typedesc$XmlOptions` constructor parameter is better named `closures`. Every use has to be renamed consistently, including the frame push and pop on `resumeIndex` and the `isYielded` checks. A missed occurrence would still refer to the type rather than the variable and would probably fail to compile.

Since nothing here is meant to change behaviour, the existing conversion tests are the real check, and they should pass without edits. It is worth making sure they cover three cases. A null JSON result must come back as null rather than as a handle. A null or String from the XML and text natives must be wrapped and then hit the same cast outcome as before. A fromXML call that suspends and resumes must restore its frame correctly after the renames.